When a received voice message's Base64 audio cannot be decoded or written to disk, the handler still sets the content's URI from a file that may be null and throws away the Base64 data. This can crash or leave a message with no audio at all. A failed save should keep the original audio data. The file stream used for saving should also always close, even when writing fails.

In afterDecodeMessage, the Base64 string is decoded and saveFile is called inside a try block. That block catches IllegalArgumentException (content that is not Base64) and IOException. After the catches, the code calls content.setUri(Uri.fromFile(file)) and content.setBase64(null) no matter what happened. If decoding or saving failed, file is probably still null, so Uri.fromFile is handed null, and the only copy of the audio is cleared anyway. I'm moving those two calls inside the try, right after saveFile. That way the URI is set and the Base64 dropped only once the file exists, and on failure the Base64 stays put. The else branch that already has a file is left as it is.

In saveFile, if write or flush throws, the BufferedOutputStream is never closed, so the file handle leaks. I'll wrap write and flush in try/finally and close in the finally. Tests should cover three things. With invalid Base64, getBase64 still returns the data and setUri is not called. With valid data, the URI points to the saved file and the Base64 is null. A write failure still closes the stream.